Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast, alongside Gravity.CENTER. A reader cannot tell what the 0 means without checking the Android framework values. Every call site, starting with the friends list view, should state the duration by its named Android constant, so the intent is obvious and the meaning cannot drift. Toast behaviour should stay exactly as it is.

In ViewRoleFriends, three paths toast with the literal 0 as the third argument. The load-failure path shows result.resReason and then calls showViewLoadFailIfNeed. The load-more failure path shows resReason unless resCode is 11. The empty-page path shows R.string.already_load_all. The other toast calls across the app, in Java and Kotlin alike, pass the same 0. That value is Android's Toast.LENGTH_SHORT, so I'm only renaming the argument, not changing behaviour. I'll use the framework constant rather than adding a project-level one, since Toast.LENGTH_SHORT is what readers expect and needs no extra definition.

Each file needs an android.widget.Toast import, including the Kotlin files. I'll leave ToastUtil's signature and the call sites' logic alone. Adding an overload or a default duration could work, but it would touch the helper for what is only a readability fix. Gravity.CENTER and the message sources stay as they are. There isn't much to test here. A check that showToast receives Toast.LENGTH_SHORT on the error, the code-11 skip and the empty-page paths would pin the intent. Other files with the same pattern probably need the same edit, so I'll search for showToast calls that still pass a literal 0.